On the order list screen, tapping retry after a network error does not behave as it should. If the first page failed, retry should load it as a fresh first load, and the list should reliably become visible when shown.

Today `onNetworkErrorClicked` shows the loading state and always calls `loadOrders(false)`, whatever page we are on. If the error happened on the very first load, `page` is probably still 0, and retrying then does not go through the path a first load takes. Passing `page == 0` lets the retry act as an initial load only when nothing has been loaded yet, and keeps the plain append behaviour for later pages. I still need to check what the boolean parameter of `loadOrders` controls.

In `showList`, the alpha is set to 0 and visibility is switched to `VISIBLE` only inside `onAnimationStart`. If that callback fires late or not at all, for example when the animation is cancelled, the list stays hidden. I'll set `VISIBLE` right after the alpha reset and leave only `loadingBar.hide()` in the listener. Since the alpha is already 0, the fade looks the same. Tests should cover two things: retry on page 0 versus a later page, and that the list is visible right after `showList` returns.